StatsFragment does not read or pass its arguments through the public Fragment API. It reads a bare field `g` and calls `l1(...)` on a child PlayerStatsFragment. These names are unclear and fragile. Both places should use the standard argument getter and setter, so the stats extras reach each tab reliably.

In prepareUi, StatsFragment takes its Bundle from a field named `g`. When it builds the tabs, it hands each PlayerStatsFragment its "stats_tab_extra_key" bundle through `f.l1(extras)`. Neither name tells me what it does. They only work if those members really are the fragment's argument storage and setter, and that is hard to read or check. PlayerStatsFragment has the same problem, since it reads `this.mArguments` directly. I'll switch all three to getArguments() and setArguments(). These are the supported entry points, and setArguments also enforces the Fragment state rules.

Behaviour should stay the same. A null bundle leaves `extra` null and StatsViewModel construction still throws, and a bundle without the key also yields null. A test should check that each PlayerStatsFragment the adapter receives returns the StatsTabExtra from getArguments() under "stats_tab_extra_key". I'll also look for other uses of `g` or `l1` in the project that should move to the same API.